The ailment CSV import loop uses confusing local names: the line just read is called `reader`, and the split fields are `RowData`, which is capitalised like a type. Rename them so the loop is easier to read. Import behaviour must not change.

Inside the try-with-resources, the import reads each line of Ailments.csv into a String named `reader`. That name is easy to confuse with the BufferedReader `in`. It then splits the line on commas into `RowData`. It sets the ailment from index 0 and the mudra name from index 1, with '&' turned back into ','. The names hide what each variable holds, and the upper-case `RowData` breaks the usual Java naming style. I will rename them to `line` and `rowData`. Related files probably get the same kind of clean-up (`cancle_btn`, `arg2`, `mudarUpdateCount`), so this matches that effort.

The change is a pure rename. The split on ",", the '&' restoration, and the index access stay as they are. A line with no comma still throws on `rowData[1]`, and the catch still stops the import at that line. I am not fixing that here, because this is meant to be a rename only.

Within this block, every use of the old names must change: the declarations, the while condition, the split, and the two setter calls. Nothing outside this block should need to change. A test that imports a small CSV should confirm that ailment and mudra values are the same as before, including a row like "a,b&c" giving ailment "a" and mudra "b,c".